The V5 protocol listener callback for device-info reports is being renamed project-wide, and the payloads it delivers are no longer nullable. HomeBTV5PlayerViewModel still implements the old callback, and its maps allow null payloads. As a result, its main listener and its one-shot sleep-timer listeners no longer match the interface. The home player needs to keep receiving device-info updates and sleep-setting replies as before.

HomeBTV5PlayerViewModel has three V5Listener objects. The first is the long-lived v5Listener, which applies payloads on the main thread because LiveData.value must be set there. The other two are one-shot listeners in the sleep-timer paths. Each waits for a map entry for V5DevInfoFeatID.SleepSetting or SleepCountDown, returns early if the entry is missing, and otherwise removes itself and completes a CompletableDeferred. All three override onDevFeat and take Map<V5DevInfoFeatID, IV5Payload?>. The other player view models (Cam, Portable, Luxury) and the BravoNix quality view model are moving to onDevInfo with a non-null IV5Payload value type. This class is the odd one out, since it also uses the nullable signature. Once V5Listener's callback carries the new name and type, these overrides no longer match it.

I'm renaming all three overrides to onDevInfo and dropping the nullable marker, so the bodies stay the same. The `?: return` lookups are still correct. A missing key still yields null from the map lookup, so the "ignore reports without this feature" behaviour holds. I'm not adding a separate null check, because a key with a null value can no longer arrive. Other V5Listener implementers probably need the same rename, so I should search the project for remaining onDevFeat overrides. A test should deliver a map without SleepSetting and check that the listener stays registered. It should then deliver one with SleepSetting and check that the deferred completes and the listener is removed. The same checks apply to SleepCountDown.